The Element class keeps its vertical size in a private field named `offset`, even though it is the element's height. The constructor fills it from the font height, `getHeight`/`setHeight` read and write it, and it sets the hover bounds and the drawn rectangle sizes. The name suggests a position shift, which misleads anyone reading or maintaining the class. Rename the field so it says what it holds, with no change in behaviour.

Right now the private float `offset` is set in the constructor to `FontRenderer.getHeight() + RANDOM_RANGE`. After that only `setHeight` changes it. `getHeight` returns it. The hover check uses it as the bottom bound, `y <= this.y + offset`. It is also passed as the height argument to both rectangle draws, the background and the progress bar that uses `this.progress` as its width. So it is a height in every use. The name `offset` sits next to `x`, `y` and `width` and reads like a translation, which invites someone to add it to a coordinate. The constructor comment already speaks of "the height", so the code and its explanation disagree.

I'll rename the field to `height`, which matches `width` and the `@GetHeight`/`@SetHeight` accessors. I'll keep the field and won't have everything call `getHeight()`. That would route internal reads through a public method for no gain, and it is still an accessor that other code may call. Every read and write must move together. They are the constructor, the getter, the setter, the hover check and the two draw calls. The field is private, so nothing outside the class should break, though it's worth a quick search for reflection or annotation-driven access by name. A test should pin down unchanged behaviour. `getHeight` after construction should equal the font height plus `RANDOM_RANGE`, `setHeight` should round-trip, and a point exactly on the bottom edge at `y + height` should still count as hovered.